Several call sites still hold the result of a map component's getView() in variables typed as the concrete MapView. Other code that reads those views is typed against ILcdView instead. These should line up so the layer-counting listener and similar code work against the general view interface. They should also keep compiling as that return type changes.

Right now FormatLayerListener.countMatchingLayers takes currentAction.mapComponent.getView() into a MapView local. It null-checks it, then passes it to ViewUtils.getLayers to enumerate and count matching layers. The same MapView typing appears in the codec, the WCS add-on, the selection editor and the simulator scan task, all around getView(). The getView() result is probably moving to ILcdView, or is already declared that way. If so, a MapView local is too narrow and is the thing that breaks. I'll retype the local and swap the import to com.luciad.view.ILcdView.

I won't cast to MapView here. The lucy code only needs the interface. Casting would reject any view that is not a MapView. The null check stays. ViewUtils.getLayers still has to accept an ILcdView, and I need to look at that. The other call sites change the same way. A test should pin down that matchCount is still right for a layered view and stays 0 when there is no view.